In the exclusive feed, a recycled row can still show text or a picture from the post it showed before. When a post has an empty description, title or time, or no image, that field keeps the earlier post's value. Rows should show only their own post's content, with empty fields blank and missing images shown as the placeholder.

In ExclusivePostListAdapter's getView, each text field is only set when Utils.isEmptyString says the value is non-empty. For a status post that covers txtStatus and txtStatusTime. For an image post it covers txtDesc, txtTitle and txtTime. With no else branch, a recycled convertView keeps whatever those views last held. The image block has the same gap: when there is no image to show it neither cancels a pending Picasso request nor resets the view, so a late load from the old post can still land.

The fix is to give each condition an else that clears the text. For the image, the else cancels the Picasso request on imgPostImage and sets the placeholder. I prefer this to resetting every view at the top of getView, because it keeps each field's handling in one place and sets each view exactly once. The test should turn an existing post into an image post with an empty description, empty date and an empty PostImage array. It then calls getView with another row as convertView and checks that the description, title and time texts come back empty.